In the clear-all challenge game, when a cleared cell collapses directly beneath a cell that is still playing an effect (values 100 to 110), the column slide wipes that effect out instead of leaving it in place. The effect should stay where it is while the cells around it slide down normally. Classic and timed boards share this rule and should behave the same.

When Animation_Counter reaches 11, ChallengeGameView shifts the column: each pos[temp][j] takes pos[temp+1][j]. If temp+1 holds an effect, it pulls pos[temp+2] down instead, writes NIL into temp+2 and sets its counter to 11. The loop then moves on to temp+1 and copies the NIL from temp+2 into it, so the effect cell is overwritten on the same pass. The classic view comment's idea that the NIL collapses on a later pass never gets a chance, because the effect is already gone. The simplest fix is to advance temp once more after the skip, so the slide carries on from temp+2 and nothing is written into the effect's row. The alternative of breaking out of the loop would leave the rest of the column unshifted and the top row still waiting on newCube. Whether the leftover counter of 11 at temp+2 causes a second, unwanted collapse later still needs a look. The same loop exists in the classic and timed views and needs the same one-line change there.

For the test I keep the game as a field so it can drive frames. On the checker board I set pos[2][5] to NIL with counter 11 and put BLAST9_ANIMATION at pos[3][5]. After one frame, row 2 should hold row 4's old value (1), the effect should still be in row 3, and row 4 should hold row 5's old value (0).